MessageDao and its sibling DAOs have no working bulk insert. The insertAll for a list of inline citation metadata sits commented out, so callers cannot save many rows in one suspending call. Enable list inserts so batch persistence works like the existing single-item insert and update.

Right now MessageDao's insert and update go through performSuspending(db, false, true, …) with a per-item dispatch object. The insertAll override and the DaoDispatchLambda import are wrapped in comments, with a note that they wait for a DAO base that declares a list insert. Inside the comment, the body calls F8.e_2.a0(db, lambda, false, true). That helper's meaning is unclear, and it takes its arguments in a different order from everything else in the class.

I'm enabling the method and the import. I'm routing the call through the same performSuspending(db, false, true, …) shape as its siblings, so I don't keep the odd helper. I'm keeping DaoDispatchLambda's kind 4 for this DAO. Other DAOs get the same treatment with their own kinds, so each kind has to stay distinct. Probably BaseDao also needs to declare insertAll for the override to compile, and I still need to check that DaoDispatchLambda handles kind 4. A test should insert a list through insertAll and read back every row. It should also cover an empty list.